When a user switches back to the official server, the address and server port are reset to their defaults, but a custom HTTP port from earlier test-server use stays in place. The official server's HTTP requests then go to the wrong port. Switching to official should restore every connection setting to its default.

Today connectServer, when given Server.Server_Official, writes DEFAULT_SERVER_ADDRESS under KEY_SERVER_ADDRESS and DEFAULT_SERVER_PORT under KEY_SERVER_PORT. It then clears the server list and drops the connection. Server_Test leaves whatever is configured. The HTTP port is stored separately under KEY_HTTP_PORT, and this reset never touches it. So a port someone entered for a test server survives the switch, and anything that builds HTTP URLs from that preference probably keeps using it. The fix is to write DEFAULT_HTTP_PORT under KEY_HTTP_PORT in the same official branch, next to the other two resets, and to update the doc comment to say the ports are reset. Doing it here means the official server is fully defined in one place and I don't have to clean it up wherever the port is read.

The test-server path should stay as it is, so its configured HTTP port is kept. I should still check that KEY_HTTP_PORT and DEFAULT_HTTP_PORT exist with a string type that matches putString. A test should set a custom HTTP port, call connectServer with Server_Official, and confirm the stored value equals DEFAULT_HTTP_PORT. It should also confirm that calling it with Server_Test leaves the custom value unchanged.